When an order has no cancel reasons, the driver's cancel dialog still seems to expect a reason to be picked, so the cancel button probably stays disabled and the order cannot be cancelled. With no reasons there is nothing to choose: cancelling should be enabled straight away.

The existing cancel test opens the dialog for an order that has reasons, taps `cancelButton`, and expects `OrderCommand.Cancel` to carry the first reason's id. The dialog most likely enables that button only after a reason is selected. When an order arrives with an empty reasons list, no selection can happen, so the button probably never turns on. I want the dialog to treat an empty list as "no choice needed" and enable cancelling at once. I prefer this to skipping the dialog, because the dialog still confirms the action, and `showCancelOrderPopup` keeps its current signature.

The reasons come as an empty list, not null, so I test that case. Whether null needs the same handling, and what cancel id gets sent when there is no reason, still need a look in the dialog and presenter code. The new test builds `MainActivity` and calls `showCancelOrderPopup` with a fresh `ArrayList`. It idles the main looper and asserts that `getCancelOrderDialog().getBinding().cancelButton` is enabled. That needs the `ArrayList` import.